The homepage referral entry point still logs its event through the tracker's generic call, while other referral events go through the dedicated "Undang Teman" tracking path. The campaign view model's state is also reached through an accessor the rest of the code is moving away from. Referral analytics should be logged consistently, and this action should match the current view model API.

Right now this action does two things. In the already-logged-in callback, it resets the investor profile to a fresh DataState.Idle through getBannerState(), then launches ReferralProcessCoroutine on the background dispatcher. In the outer invoke, it tracks ReferralEntryHomepageEvent with the generic tracker.track and then calls branchOnLogin. Nearby click handlers are moving from generic track calls to per-feature methods: trackRegister, trackKyc, trackDirectCashback, and trackUndangTeman, which TrackerClickHandler already uses for the referral invite. So I will send the homepage referral entry through trackUndangTeman, not leave it on track. That keeps every referral-flow event on one route. I will also read the state through getState(), the accessor the presenters now share.

The ordering has to stay as it is. The Idle reset must happen before the coroutine launches, so results never show against stale data. Tracking must run before the branch, so it fires whether or not the user is logged in. A test should check that exactly one referral entry event is sent through the Undang Teman path in both login branches. It should also check that the investor profile is Idle when the referral coroutine starts. Other callers of getBannerState or the generic track probably need the same update, and I still need to check whether they remain.